LiveOtherFragment has two places that store a value in a local variable only to return it on the next line: the span-size lookup and the arguments bean lookup. This is clutter that linters flag. Inline these temporaries so the code reads directly, with no change in behavior.

In LiveOtherFragment, getSpanSize reads listAdapter.getData().get(position).spanSize into a local named type and then returns it. The arguments helper casts the serializable under "mediaTypeBean_key" to mediatype_mediaTypeList.ListBean, assigns it to listBean, and returns that. Neither local does anything: it is not reused, not checked, and not needed for debugging. Returning the expression directly says the same thing in fewer lines. I keep the instanceof guard, the getArguments() null check and the final return null exactly as they are, so a missing or wrong-typed argument still yields null.

The same pattern of a single-use temporary appears in several receivers and views I'm cleaning alongside this, so the style stays consistent. Evaluation order and side effects are unchanged, and so is the exception behavior if position is out of range. No new test is needed beyond confirming that existing span layout and argument parsing still behave the same.